On the saved screen, confirming "delete all" does not actually delete everything: the list still keeps rows, and only some are removed. Users who confirm delete-all expect every saved row gone, both from the screen and from the stored locations, so the action should clear everything.

Today ReloadSavedTask, which the delete-all confirmation runs, calls viewModel.dataManager.refreshCache() and shows the load_error message if the returned Result holds an exception. The existing test name says delete-all removes the synced rows and keeps the others, so an unsynced entry like "Ellis" survives. That is a reload, not a delete. The data manager's clearCache is what drops every saved row, and its listeners, the screen among them, hear of the change, so the list refreshes without extra work here. I'll call clearCache instead.

clearCache probably throws on failure rather than returning a Result, so I'll wrap it in runCatching to keep the same error path through showError. The class doc should describe the new behaviour. In the test, renamed to deleteAllRemovesEveryRow, I'll check that the visible rows are empty after confirming. I'll also query the locations table directly and expect zero rows, so the test also covers storage and not just the view.